ObjectResolver identifies zone objects by comparing an object's type against a bare literal 2, both in its locality check for beans with no net device and in getApbGroupId. That hides the intent and can drift from the real zone type. The checks should refer to the zone type directly, with behaviour unchanged.

Today the locality check returns true for a bean whose getNetDeviceId() is 0 only when obj.getType() equals 2 and MainLib.isApbServer() holds. getApbGroupId likewise treats type 2 as a zone and looks up the Zone in Database.get().zone() to read its APB group id. The comment above the locality check only speaks of a "type 2 object", so nothing ties that number to zones except the cast to Zone further down. I want both comparisons to use the type constant that ZoneBean already defines, which means importing axs.object.beans.ZoneBean. The constant is the single source of truth, so if the zone type code ever moves, these checks follow it. Adding a new local constant here would just repeat the literal.

This only preserves behaviour if ZoneBean.TYPE really is 2, and I still need to confirm that before relying on it. getApbGroupId takes a short while the constant may be an int. Widening makes that comparison fine. The nearby comment could now name zones rather than type 2. A test should check that a device-0 zone counts as local only on the APB server, and that getApbGroupId still returns the zone's group id for zone-typed objects.